Callers of the Java billing and usage APIs each hand-wire the raw continuation with `suspendCoroutineUninterceptedOrReturn` inline, and the usage call's error wrapping is hidden inside a generic dispatcher helper. We want the invoice and usage callers to suspend on these calls like ordinary suspend functions, and the error handling made explicit where it belongs.

Today `loadInvoices` calls `billingsApi.getInvoicesWithBrandForSubscriptionRxUsingGET` inside a `suspendCoroutineUninterceptedOrReturn` lambda and passes `it` as the trailing Continuation, because the Java interface takes that shape for Retrofit. `FetchUsageMonitor.fetch` does the same against `usagesApi`. That low-level intrinsic leaks into business code and is easy to get wrong. I'll move each bridge into a small internal suspend extension next to its API, in the remote api packages, with the same four string arguments. Callers then just call it and get `InvoiceOverviewModel` or the usage response back. Their mapping logic stays the same.

The same cleanup touches `CoroutineBridge.runOnContext`. It currently wraps every block in `safeApiCall` and does an unchecked cast to `ResultWrapper<T>`. I'd rather it only switch dispatchers and return `T`. Then the usage side needs its own `requestUsageMonitor` that applies `safeApiCall`, and `UsageRepository` calls that. That way its `ResultWrapper.Success` check still sees a wrapper. Any other `runOnContext` callers that expect a `ResultWrapper` probably need a look. A test should pin down that a thrown error from the usage call still comes back as a network or generic error. It should also check that invoices with a null list still map to an empty result.